The order screen's adapter reports the running order total through a callback called an "item click" listener, with a parameter named `position`. The callback fires on quantity edits, not clicks, and carries a money amount, not an index. This misleads anyone reading or wiring it. The callback and the names around it should say that they report an updated total, with no change in behaviour.

Today `TakeOrderAdapter` exposes `OnItemClickListener` with `onItemClick(double position)`. It is called from the quantity field's text watcher after the adapter sums the per-row amounts held in `editTextValues`. `TakeOrderActivity` implements it and writes the value into `textrateorder`. So the name is wrong twice: no click happens, and the double is the order total, not a position. The backing list name `editTextValues` and the locals `totalAmount1` and `intValue` also hide that they are line amounts and loop indices.

I'll rename the interface to `OnTotalChangedListener`, the method to `onTotalChanged(double totalAmount)` and the setter to match. I'll also rename the list to `lineAmounts` and tidy the loop variables. Behaviour stays the same. The summing logic, the empty-string skip and the null check on `mListener` stay as they are. In the activity, the `implements` clause, the setter call and the override all have to change together, or it won't compile. Any other implementer or caller of the old interface still needs a look. A test should check that typing a quantity still updates `textrateorder` with the summed total, and that clearing a quantity still fires the callback.